A schedule or permission decision made on the phone can be lost if the link to the server drops just as the server asks for the next keep-alive answer. It should still reach the server once the phone reconnects, and the tests should prove it.

Today the persistent connection thread switches directly on VG.vg.hay_horarios_de_recepcion_de_alertas_pendientes_de_enviar, and likewise on the permissions flag, while building the keep-alive answer. Those flags can change under the thread, so what was sent and what is later treated as sent may differ. A drop mid-answer can then leave the pending work marked as done. I will read each flag once into a local short and work from that copy. Clearing the shared flag later probably needs to compare against that copy, which I still have to check. I will also make salir_del_hilo volatile, because other threads set it through Interrumpir_y_Salir.

To pin this down, the test server needs a way to cut a given client's link right after its next keep-alive request. It takes a set of client ids, so a test only adds an id. In the schedules test I will look up the client by number before the screen checks, arm the cut, and then wait up to 60 seconds for cliente.horarios to hold one entry. The permissions test does the same for phone B and waits for the server's Permiso(id_b, id_a) to become 1, so its id lookup has to move up before the cut is armed.